When pages are exported into a merged PDF, a page with a rotation offset ends up with the wrong orientation if its source PDF page was already rotated. The offset wipes out the page's own rotation when it should be added to it. The result should keep the existing rotation, add the user's offset to it, and stay within a full turn. The fix is needed in both export paths that do this.

Right now pdfbox_exportPagePDFsAsPDF loads the first page's PDF as destDoc. When rotationOffset is nonzero, it assigns the offset directly to getPage(0).rotation. It does the same for each further srcDoc before merger.appendDocument. The comment even admits that this replaces any rotation the page had. So a source page stored with a rotation of 90 and given a user offset of 90 ends up at 90 instead of 180. The user's offset is meant to be relative to how the page is displayed, so it should be added to the page's own rotation.

I'll read the current rotation, add the offset, and wrap the sum with Math.floorMod(..., 360). Using floorMod rather than % keeps negative offsets in range, for example 0 + -90 becomes 270, because PDF rotation values should be non-negative multiples of 90. The zero-offset guard stays, so unrotated pages are not touched. Only page 0 of each source is changed, and the comment should say that. The other export function has the same code and needs the same change. Tests should cover an already-rotated source with a positive offset, a negative offset, and a sum that wraps past 360.